The locale data from the update response loses its popup ads whenever it is passed through a Parcel. After the object is restored, for example when handed between components or after the app process is recreated, the popup ads field comes back empty even though the server supplied it. The field should survive a write and read round trip just like popups, extra recommendations and notices do, so ads keep showing after restoration.

The Parcel constructor of ApiResponseUpdateDataLocalesDto reads the locale, then a run of nested parcelables ending with popups, extra_recommendations and notices, then the divinations typed list, then timeline_pattern_number. writeToParcel writes the same sequence. popup_ads, probably an ApiResponseUpdateDataLocalesPopupAdsDto declared elsewhere in the class, is part of neither, so it is dropped on every round trip. The class comment warns that adding a field to only one side shifts every later read, so I must add it to both at the same position.

I'll write popup_ads with writeParcelable right after notices and read it with readParcelable using that class's class loader at the matching spot, before divinations. Placing it after notices keeps it with the other nested objects rather than at the tail after the int; either works, but grouping keeps the stated order easy to check, and I'll update the comment from five to six nested objects. writeParcelable handles null by writing a null marker, so a missing popup_ads reads back as null without disturbing the following fields. I still need to confirm ApiResponseUpdateDataLocalesPopupAdsDto itself implements Parcelable with a CREATOR. A test should populate every field, including popup_ads and a non-empty divinations list, write to a Parcel, rewind, recreate, and assert popup_ads, divinations and timeline_pattern_number all match; a second case with popup_ads null should confirm the later fields still read correctly.